If I open the Repeat sheet while editing an alarm, pick days, and close it with Back or a swipe instead of Done, the days show on the edit sheet. Saving, though, does not mark the alarm as repeating. Days picked this way should make the saved alarm repeat, just as they do with Done.

The day toggles in the repeat dialog write straight to the alarm. isRecurring, though, is only recomputed from the day flags in the Done handler. If the sheet closes through Back or a swipe, the flags change but isRecurring keeps its old value. The edit sheet still shows "Mon " because that label follows the flags, so the alarm gets saved with Monday set but not marked recurring. Instead of trying to route Back through Done, I will derive recurring in the repeat dialog's existing dismiss listener, guarded by a null check on selectedAlarm. That listener should run on every close, Done included, and recomputing twice from the same flags does no harm. I will also update the Done-path comment so it no longer calls the mismatch expected.

The test belongs in the fragment test file. It opens the edit sheet on a stored alarm, opens Repeat, taps Monday, and closes with ivGone, which is probably the Back button. It then checks that the sheet reads "Mon ", presses Set, and asserts that the stored alarm is recurring and has Monday set.